The home "more" menu now shows rows like share play, but this build has no share play service, so that row should be hidden. The menu also needs to tell beta builds apart, judged by the app's version name.

VersionManager already answers build-specific questions, such as isAutoRotateDisabled, which follows isTvVersion. It has nothing yet for the two questions the new "more" menu asks. I am adding static methods, not instance ones, so the menu code can call them without holding the manager. isBetaVersion reads versionName from the PackageManager through OfficeApp's context and checks whether it contains "beta" in any case. A null name gives false, and so does NameNotFoundException, so a missing or odd package never breaks the menu.

For share play I keep one switch, isSharePlayEnabled, which returns false for now. isSharePlayHidden is simply its negation, so the two can never disagree when the service arrives. The menu code that builds the rows, including the share play row and its click counting, still needs to consult isSharePlayHidden. A test should check that "1.2 Beta" and "beta" count as beta, that "1.2" and a null name do not, and that the share play row stays hidden while the switch is off.